The live room's control layer over the video only offers the title, full screen, lock, share and more. A viewer cannot enter picture in picture, rotate the screen or change how the document fills its area from there. In landscape there is also no way to hide or show the chat panel or to reach the recommended courses. The screen already handles these actions, but nothing on the layer triggers them. The wanted outcome is that the layer offers these controls and tells the screen when they are used. The chat and courses controls should appear only in landscape, and each turn of the device should bring the chat panel back.

Today LiveRoomLayout finds its views in its setup code and wires back, lock, full screen, share and more. It reports user actions through LiveRoomStatusListener. showControls sets the top and bottom bars to the given visibility and shows the lock only in landscape. The layout already has views for picture in picture, rotation, the document's scale, landscape chat and courses (tv_live_room_picture, tv_live_room_rotate, tv_live_room_doc_scale, tv_live_room_full_chat, tv_live_room_course). Nothing listens to their taps, so the listener's enterPicture, onRotateTheScreen, onClickDocScaleType, switchFullChat and onCourseOnClick are never called from this layer. The fix is to wire each of these views to its listener call. Every call should be guarded against a null listener, the same way the existing buttons are probably guarded.

Picture in picture and rotation are plain forwards. The scale button needs state. I keep an index into three names, 适应, 拉伸 and 铺满, which match DocView's CENTER_INSIDE, FIT_XY and CROP_CENTER in that order. Each tap advances the index modulo three, updates the button's text and passes the new index to onClickDocScaleType. The index starts at 0, so the first tap sends 1 and the next sends 2. I considered letting the screen own the scale and push text back. I chose the layer instead, because the layer is what shows the label, and the screen only needs the type. The replay layout steps its own docScaleType the same way, so the two stay consistent.

The chat toggle flips a boolean, isFullShowChat, that starts true, and reports the new value through switchFullChat. The first tap in landscape therefore sends false. The courses button only forwards onCourseOnClick. Both the chat and courses controls belong to full screen, so showControls has to show them only when isLandscape(), just as it does for the lock.

Orientation is the awkward case. If the user hides chat in landscape, turns to portrait and turns back, the panel should show again. The toggle must not be left out of step with it, or the next tap would send the wrong value. The replay layout does the same: its onSetConfig marks its chat button selected when going full screen. So I override onConfigurationChanged, reset isFullShowChat to true, and refresh the controls for the new orientation. That refresh has to respect the lock. While locked the controls stay hidden, so I call showControls only when not locked. I pass it the top bar's current visibility so the bars keep their shown or hidden state while the landscape-only views follow the orientation. The file needs the Configuration import for this, which I should check is present.

Another thing I would like to check is whether the screen's own configuration handling already expects the chat panel to be shown after a turn. My reset assumes that it does. A mismatch would leave the layer and the screen disagreeing about the panel.

A test should open the CC live room and install a recording proxy as the LiveRoomStatusListener. It should switch to landscape through a configuration change, so the chat and courses controls appear. Then it taps 画中画, 旋转, 适应, 拉伸, 聊天 and 课程 in turn. It should assert the exact calls in order: enterPicture, onRotateTheScreen, onClickDocScaleType(1), onClickDocScaleType(2), switchFullChat(false), onCourseOnClick. That pins the scale cycling, the chat toggle's starting value and the landscape visibility together.